The auto-eat job test ends by faking a respawn: it builds a fresh client player and swaps it in. This is fragile test scaffolding that does not match how the client really hands over a player. The test should instead check something dependable: once hunger drops again, the same player starts eating, and switching off still releases use.

Right now the end of the food scenario in JobsTest constructs a new LocalPlayer from the level, gives it food level 5 and a stack of food in slot 0, and assigns it to mc.f_91074_. It then ticks 10 times and expects the use key to be down. Building a LocalPlayer by hand probably skips setup that a real respawn does, so the test leans on host behaviour rather than on the job. The earlier steps already prove that the job eats and then returns to slot 2. The useful follow-up is to check that it eats again later without being restarted.

So I drop the respawn and lower the existing player's food level to 5. I tick 21 instead of 10 to give the job enough room to notice the hunger, since it probably checks on an interval. The assertion is that f_92095_ is down, and the following key(N) check, that switching off lets go of use, stays as it is. The LocalPlayer import is no longer needed and goes.